When I save a network picture from the download sheet and the picture cannot be fetched, nothing tells me. This happens when the server is unreachable or the response does not decode into an image. The loading dialog keeps spinning and the sheet stays open. Such failures should be reported the same way as a failed save: show the "图片保存失败" toast, dismiss the loading dialog, and close the sheet.

Today the download path in DownloadImageDialog opens the URL, decodes the stream with BitmapFactory, and only does anything further if the bitmap is non-null. In that case it calls ShowImageUtils.saveBitmap, whose callbacks post 0x123 or 0x234 to the handler. A null bitmap falls through silently. An IOException, such as a refused connection, is only logged. In both cases the handler never receives a message, so the loading dialog and sheet are probably never torn down. I'll post 0x234 on both paths. I'm reusing the existing failure message rather than adding a new one, so the toast and dismissal stay identical to the save-failure case.

While here, I'll close the stream with try-with-resources. The current code opens it inline and never closes it. I'll also switch requireActivity() to getActivity() with a null check, and treat a missing activity like a failed decode. This runs after a network fetch, and by then the fragment may already be detached, where requireActivity() would throw. The test should point at a free local port so the connection is refused. It then idles until the fragment manager is empty and asserts the failure toast and that loadingDialog is no longer showing.